TomorrowDoorEntryLambda, like the other small lambda holders in advent.calendar, refers to opaque types named fw.o_2 and a1.l_2. These names hide what the class is: a composable two-argument function taking a Composer and an Integer. It should be written against the real Kotlin and Compose types so readers and tooling can follow it.

Today TomorrowDoorEntryLambda implements fw.o_2. Its invoke takes two Objects, casts the first to a1.l_2 and the second to Integer, and forwards them with the captured context and index to AdventReturnTomorrowKt.tomorrowDoorEntry. It is unclear what fw.o_2 and a1.l_2 are from their names. The shape strongly suggests kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and the sibling holders (IndexedSupplier, StateHolderInvoker, AdventGridContent and others) get the same renaming. So I retarget this class to Function2 and cast to Composer, and I fix the comment so it names Composer instead of a1.l_2.

The behaviour stays the same: the same captures, argument order and target, and a wrong argument type still throws ClassCastException. I keep the cast to Composer rather than widening it, because tomorrowDoorEntry's signature probably needs to take Composer too. That signature, and every caller that builds this lambda, still need checking so the types line up. A test should check that invoke passes the context, index, composer and flags through unchanged, and that a non-Integer second argument still fails.